The collection details test builds `CollectionDetailsFragment` directly and pushes hand-made `Resource` values into `collectionLD`. It never checks that opening a collection link starts the right network request, or that the header comes from a real response. It should open the collection deep link with its `collection_id` and serve a canned API reply. It should then confirm the request path, the header built from the reply, and the existing load-more and error behaviour, so that routing or request regressions are caught.

Right now the test wraps a bare `CollectionDetailsFragment` in `host(...)` and sets `vm.collectionLD` by hand. It sets a loading value and checks that `homeNitroOverlay` is visible. It then sets a success value with title "Top 10", subtitle "Places" and one row "a", and checks the `HomeSmallCardData` header. So the path from a `zomato://collection?collection_id=7` link to the request `/collections/details?collection_id=7` is never exercised. A broken route or a dropped query parameter would still pass.

Other tests in the suite are moving to the shared helpers `serveApi`, `openLink` and `awaitMain`, so I'll use the same pattern here. The canned reply is `{"title":"Top 10","subtitle":"Places","snippets":[]}`. I open the link into `FragmentHostActivity`, find the fragment by its class-name tag, and wait on the main thread until `fragment.adapter.items` is not empty. Then I assert the path from `server.takeRequest()` and shut the server down. I could keep driving `collectionLD` directly and only add a link check, but then the header would still come from a fake value rather than the served JSON.

The first page now has no snippets, so only the header is there before load more. After the `LOAD_MORE` success with row "b", the rows after the header are just "b", not "a" and "b". The loading step is dropped, because the overlay is already past that state by the time items appear. The later checks stay as they are: the header title and count of 0, the overlay gone, and an error value leaving the adapter's load-more state at `ERROR` with the overlay still hidden.